The inactivity detector tests carry incidental detail that the checks do not rely on, such as pointer positions set on every synthesized touch event and a verbose counting loop. I want them trimmed to what matters, so readers see what is actually being verified.

The helper that builds a MotionEvent fills one PointerProperties and one PointerCoords per pointer, giving each pointer an id and spacing the pointers apart by setting coords x to 10 times the index. The tests probably only care about how many fingers are down and the action with its pointer index, so the positions look like noise. Dropping the x assignment leaves every pointer at the default coordinates. Before relying on that, I still need to confirm that the detector never reads pointer positions or treats pointers at the same spot differently. If it does, an assertion would change meaning without the test saying so.

The matches helper counts how many of the given finger counts satisfy fingersTo. Its if with an increment can become a single accumulation using a ternary, with identical results. The existing assertions about which counts match should pass unchanged, and that is the check that the cleanup kept behaviour intact.